Every Robolectric UI test class in the app's test suite repeats the same setup: a compose rule that launches MainActivity, a @Before that grants the network-state permission, an @After that logs out the Parse user, and a waitForText helper. Copies already drift. PostDetailUiTest waits through idleUntil while the others use rule.waitUntil with a 20-second limit, and only some keep the comment about sign-out. The shared setup should live in one place so each test class carries only its tests, and fixes to it reach every class at once.

Right now ProfileUiTest, EditProfileUiTest, FeedUiTest, SettingsUiTest and PostDetailUiTest each declare createAndroidComposeRule<MainActivity>(), a grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_NETWORK_STATE), a signOut() that calls ParseUser.logOut(), and a private waitForText. The logout is important because a signed-up user would otherwise stay signed in for the next test class in the same JVM. The copies have already diverged. PostDetailUiTest's waitForText goes through idleUntil, while the others poll rule.waitUntil(20_000) over onAllNodesWithText.

I'll pull the rule, permission grant, logout and waitForText into an open base class, AppUiTest, and have each test class extend it. A shared JUnit rule or a plain helper object would also work, but those would still leave every class declaring its own rule field and hooks. A base class lets the existing test bodies keep calling rule and waitForText unchanged. So rule has to be public with @get:Rule, and waitForText has to be at least protected. The @RunWith, @GraphicsMode and @Config annotations stay on each subclass as they are. I'll also need to settle which waitForText body the base uses. Probably the idleUntil form, since PostDetailUiTest presumably needs it for Looper-driven work, but that needs a check against the other classes. FeedUiTest also drops several imports tied to post creation, so helpers like createImagePost probably move into shared test code too, and I need to confirm where they end up.

After the move, every import that goes unused has to be cleaned up. SettingsUiTest still uses shadowOf and ParseUser directly, so it keeps those imports. The check is that all five classes compile and pass unchanged, and that a class running after a sign-up test starts logged out.